The DAO classes that call dbExecutor.query with a typed ResultHandler still cast each result by hand, for example to EmailSenderVO or List<EmailSenderVO> in EmailSenderDao. The handler already fixes the result type, so these casts are noise, and the ones on generic types such as List or Map produce unchecked-cast warnings. Please drop them in EmailSenderDao and the sibling DAOs. Behaviour must not change: each query should return exactly what it returns today.

In EmailSenderDao, the two single-sender lookups (by space id and by sender id) and the lookup by a list of sender ids all cast the value of dbExecutor.query. Each call passes an anonymous ResultHandler<EmailSenderVO> or ResultHandler<List<EmailSenderVO>>. I expect query to be declared so that it returns the handler's type parameter, and the other DAOs compiling without their casts depends on that too, so I want to confirm the signature before relying on it. If that holds, the casts do nothing at compile time. At runtime, the compiler still inserts the same type check when it infers the type from the generic return. The List and Map casts only trigger unchecked warnings, so removing them is the real cleanup. Putting @SuppressWarnings on each method would hide the noise but leave it in place, so deleting the casts is better.

The same edit applies to PublishInfoDao, DBPermissionDao, ConfigDao and SQLMacroDao, which use the identical pattern, including one local assignment in getPublishIdBythemeId. Nothing else changes. The handlers, SQL and parameter binding stay the same, and null still comes back when rs.next() finds no row. Tests should confirm that the single lookups return null for an unknown id and a populated VO for a known one, and that the id-list query returns only the matching senders. A clean build without unchecked-cast warnings in these classes is the other check.